The provider of app-specific services has settled on one accessor for the app's settings object and a renamed accessor for the store link. The pro-version dialog still calls the old names, so it no longer builds. It must keep its upgrade behaviour under the current API.

Today the dialog asks `MapAppSpecificsProvider` for `getBilling(application)` and reads `marketUri()` for the store link. That link is used in three places: the upgrade-with-request call, the upgrade dialog call, and the fallback `openMarketUri` path. The provider API is being consolidated. The settings object now comes from `getSettings`, which callers such as `AboutActivity` also move to, and the Nzmaps specifics now return a non-null `MapSettings` from it. The store link accessor has a new name too. So I switch the dialog to the settings accessor and the new store-URI accessor and change nothing else.

The `is BaseBilling` checks stay as they are. The returned object is still only used when it is a `BaseBilling`, and otherwise nothing happens, as the comment says. When "no" is present, its int value is still passed on as the request code. The branch for `hasUpgradeScreen` is untouched.

Other callers of the old names probably need the same rename, including the feature-check and initializer type changes elsewhere. That still needs a look across the project.

A test should pin down four cases. With "no", `upgradeWithRequest` gets that code and the store URI. Without it, `showUpgradeDialog` is called. When the object is not a `BaseBilling`, nothing is called. The non-piap path without an upgrade screen opens the store URI.